The studio detail binding class does not compile against the project's current dependencies. Its constructors take a binding-component type whose name is unclear. Its text assignments go through a helper with an equally unclear name instead of the standard data binding text adapter. It also imports SmartRefreshLayout from a package the project probably no longer provides. I want this class to use the regular androidx data binding API and the current refresh-layout package, so the studio detail page builds and binds its text fields as it does now. The sibling binding classes are getting the same treatment.

Today this class extends UnderStudyDetailBinding and has two constructors. The two-argument one calls ViewDataBinding.mapBindings with 45 slots, then delegates to the three-argument one, which hands the views to the base constructor by slot. Both declare their first parameter as b.k.f_2, a type whose meaning is unclear. In the bind pass, when (dirtyFlags&3) != 0, nine text views (the director name, studio phone, mail, top employee nickname and duty fields, plus the four form fields) are filled through b.k.a.f_2.b, another unclear name. The file also imports SmartRefreshLayout from com.scwang.smartrefresh.layout.

The cause is plain. Those names do not match the androidx data binding classes the rest of the binding layer is moving to, and the refresh library's classes now probably live under com.scwang.smart.refresh.layout. As long as the odd names remain, the class won't resolve against the real libraries. The constructor parameter should be androidx.databinding.DataBindingComponent. The text calls should go to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the one generated bindings normally use, and as I understand it, it skips the update when the text hasn't changed. The import should point at the new package.

I could call TextView.setText directly instead of going through the adapter. I'll stay with the adapter so that null and unchanged-text handling matches the other binding classes being converted alongside this one, such as WelfareApplyItemBinding and BenefitsDetailBinding. I'm keeping the dirty-flag check, the slot count and the view-to-value pairings exactly as they are. This is a type and package alignment, not a behavior change. Some pairings look odd by name, for example timeText receiving directorNamePost and dateText receiving directorNamePhone. That deserves its own look rather than being folded in here.

The three-argument constructor passes bindingComponent straight to the super constructor. So UnderStudyDetailBinding must accept DataBindingComponent too, and that still needs checking. Any layout or activity code that builds this binding with the old component type will also need updating. The SmartRefreshLayout package change has to be consistent in every class that references it and in the XML layouts. Otherwise inflation fails at runtime even though compilation passes.

A test should bind an UnderStudioDetail with a populated GhmsStudio and check that each of the nine text views shows its expected value after the bind runs. It should also check that a rebind with unchanged values leaves the text intact. Beyond that, the main check is that the module compiles and the studio detail layout inflates with the refresh layout from the new package.